The back/close icon on several screens, including the lottery prize setting, lottery management, lottery goods, distribution setting, submit show and set goods type screens, is bound to a view-model field whose name gives no hint that it is the back action. The names vary from screen to screen: icon, title, bannerImage, titleClickCommand. The binding should read one consistently named back command on every screen, so that the back behaviour is obvious and the same everywhere.

Today, in LotteryPrizeSettingBinding, the block guarded by dirty flag 0x30 reads viewModel.icon into a local BindingCommand. It hands that to ClickBindingAdapter.onClickCommand on iconView, and confirmCommand goes onto priceLayout in the same block. The field is called icon even though it holds the command run when the icon is tapped. The sibling bindings have the same problem with title, bannerImage and titleClickCommand. That makes it hard to see which command means "go back", and a reader of the view models could easily take icon for an image.

I am renaming the view-model field to backCommand on every screen at once, along with the local variables and comments that refer to it. I am not adding a second field next to the old one, because that would leave two names for the same action. Only the name changes. The 0x30 guard stays, a null viewModel still binds null to the view, and the field is still read only on a new view model or a full rebind. The view models that declare these fields must be renamed too, and so must any layout XML that names them; those still need a look. A test should bind a view model whose backCommand is set, tap iconView, check that the command runs, and check that a null viewModel leaves no listener behind.